Several composable bodies in the PDA screen content still cast their captured arguments to view-model types that no longer match what the callers pass in. The local orders list body expects a LocalOrdersViewModel and the sync queue body expects a SyncQueueViewModel, but those captures now hold the consolidated order-list and scan-orders view models. That mismatch can lead to a ClassCastException when the screens render. The casts should match the view models the screens actually receive.

Two lambda bodies in PdaScreenContent have the problem. The body that renders the orders column reads f$1 and casts it to LocalOrdersViewModel. The body that renders the queue reads f$0 and casts it to SyncQueueViewModel. Related files are moving to the same small set of app.scan4 view models: ImportViewModel, ServerSettingsViewModel and ScanViewModel. The callers here probably now pass OrderListViewModel and ScanOrdersViewModel, and both types are already imported in this file. I will switch the two casts to those types and drop the two stale imports. Keeping those imports would keep the class tied to types that may be going away.

I am not adding an adapter or keeping the old view models alive as wrappers. The other files make plain replacements, and this one should match them. The remaining code in each body uses viewModel, so any calls on it need checking: the methods must exist on OrderListViewModel and ScanOrdersViewModel with the same meaning, or the compiler will fail here. The state casts, M0_2 from V_2 and onlineState/queueState, stay the same. I also still need to confirm where these lambdas are built, so that the values passed into f$0 and f$1 really are the new types. A test should open the local orders screen and the sync queue screen with the new view models, check that nothing throws when they compose, and check that the open and back callbacks still fire.